Presenters and models take their lifecycle stream as `e_2<LifecycleEvent>`, imported from `e.a.f1`. The name is unclear and says nothing about what callers must pass. The signatures should name the actual RxJava subject type so the lifecycle plumbing is readable and callers know what to supply.

The password presenter for MineLoadView accepts an `e_2<LifecycleEvent>` in its constructor and hands it to BasePresenter. It passes the same type through `createModel` into `UserModel`. That type is opaque, and the same pattern repeats across presenters and models such as UserPresenter, UserInfoPresenter, WorkerDetailPresenter, SalaryFlowPresenter and both UserModel classes. I will use `io.reactivex.subjects.PublishSubject<LifecycleEvent>`, the stream these lifecycle references probably are.

Changing only this file would not compile. The `createModel` override has to match BasePresenter's abstract signature, and `UserModel`'s constructor and HttpRequestHelper have to accept the same type. So the rename has to go through BasePresenter, HttpRequestHelper, every presenter and model, and the views that create the subject. Behavior should not change, because only the declared type and import differ. A compile of the whole module is the real check. A small test could confirm that a presenter built with a PublishSubject still hands that same instance to its model.